The view-model factory in app.lifecycle depends on the list UI host class just to turn a Kotlin KClass into a Java Class. That couples lifecycle code to an unrelated UI component. The factory should do this conversion without relying on ListItemsHost, and behaviour must stay the same.

Right now ViewModelFactory.create takes a KClass and CreationExtras. It calls ListItemsHost.toJavaClass on the KClass and passes the result to IconPainter.createViewModel. The only reason app.lifecycle imports app.ui.list.ListItemsHost is this one conversion. A lifecycle factory should not need a list UI type for that. The Kotlin standard library already provides the mapping through JvmClassMappingKt.getJavaClass, the Java-visible form of the .java extension. I'll call that directly and drop the ListItemsHost import.

I'm not switching the delegate from IconPainter, because that would change behaviour. The conversion should give the same Class object, assuming toJavaClass was a plain wrapper. I still need to confirm that, and also whether other callers of ListItemsHost.toJavaClass should move to the same helper or whether the method can go. A test should build the factory, ask it for a known ViewModel subclass by KClass, and check that the instance has that exact type.